The camera screen does not look up its layout, view IDs, drawables and strings the way the rest of the app's screens are now meant to. Its resource references go through the separate holder classes `utils.Ids`, `utils.Layouts`, `utils.Drawables` and `utils.Strings`. Other activities (the document viewer, PIN pad and other-apps screens) are moving to the app's generated `R` class at the same time. I want the camera activity to use that generated class too, so it builds and resolves the same resources as the others. Its behaviour, including flash icons, the failure toast and the layout, must stay the same.

Right now `X_CameraAct` reads every resource through the `utils` holder classes. `onCreate` inflates `Layouts.activityCamera`. `bindViews` finds `cameraView`, `captureButton`, `switchFacingButton` and `flashButton` through `Ids`. `updateFlashIcon` picks between `Drawables.flashOn` and `Drawables.flashOff` depending on whether `cameraView.getFlash()` is `Flash.ON`. The save-failure toast text comes from `Strings.savePictureFailed`. The sibling activities are being switched to `air.gamediesel.rasgir.R`, and the camera screen should follow. That keeps all the screens on one resource source, and it probably lets the holder classes go away.

The fix is a direct mapping: import `air.gamediesel.rasgir.R` and drop the four `utils` imports. View IDs keep their camelCase names under `R.id`. The layout becomes `R.layout.activity_camera`, the drawables become `R.drawable.flash_on` and `R.drawable.flash_off`, and the string stays `R.string.savePictureFailed`. The main risk is the name change from camelCase holder fields to snake_case resource names. If `activity_camera`, `flash_on` or `flash_off` isn't the actual resource name in that package, the build fails. Worse, a wrong pick between similar names could show the wrong icon. I still need to check those resource files exist under those names in the app module. I also want to confirm that nothing else in the project still references the removed `utils` classes before anyone deletes them.

Nothing else in the activity changes. The order in `onCreate` stays the same, with `readIntentExtras` before `bindViews` as the comment requires. The flash toggling logic and the toast call are also untouched. A test should start the activity and check that the four views resolve to non-null. It should check that toggling flash switches between the two drawables. It should also check that a failed save shows the `savePictureFailed` text.